The wish-list row actions do not compile against the wish-list fragment. The click handler and the remove and move-to-cart observers need to toggle the page's loading state and reload the list from page 1, but they cannot reach the fragment's binding, page counter or fetch. Wire them up so removing and moving items works.

Right now WishListFragment keeps `page` and `fetchWishList` private. Its binding lives in `mContentViewBinding`, but the collaborators still call `fragment.binding` or `getBinding()`. The move-to-cart observer resets `page` to 1 and calls `fetchWishList()` after a successful move, so both must become visible outside the fragment. I'm dropping `private` rather than adding a refresh wrapper. The observers already do the reset themselves, and the kdoc on `page` already spells out the counter's contract. The binding callers switch to `mContentViewBinding`, which is already a public lateinit. In the empty state I'll set the activity holder through `setActivityHolder(ActivityHolder2(activity))`, since property syntax may not resolve against this binding class. That still needs a look.

Other things change alongside this. `WishListItemClickHandler` exposes `handleFailure` and `handleError`, and there is the new `ActivityHolder2`. The remove observer reads the sku through `mWishlist.wishList`, and it still assumes `parent.position` is in range. A test should check that a successful move-to-cart resets `page` to 1 and refetches, and that loading is switched off on both success and error.